The purchase screen no longer fits the rest of the project. It calls the user client, analytics helper, SKU adapter, billing manager, config loaders and blink helper by names and signatures they no longer have. It also keeps members private that the screen's touch listeners and the Google Play failure dialog's "go to cart" action need to reach. The screen should build against the current APIs and behave as before: the same show, close and continue-click analytics events, the same buy-button blinking and banner scrolling, the same SKU list loading and purchase flow.

Right now the activity reaches its client through UserManager.getClient(). It tracks events by calling ConfigStore.getFromPair, isFrom and getParamPair inside a with(MixpanelHelper) block and sends them with trackEvent. The buy-button blinker is read through isStarted and delay. The selected SKU comes from getSelectedItem(). User info is collected from client.memberRepository.userInfo. The SKU list is fetched through memberRepository.api with productCode and config.language. The current project exposes these under other names: a client property, analytics helpers that live on MixpanelHelper itself along with trackEventAsync, running and delayMillis on the blinker, a selectedItem property, sessionManager.memberFlow, remoteDataSource with appId and language, and repository.billingManager with ensureConnected and getProductDetails. The job is to bring the screen in line with those, not to change what it does.

The second need is visibility. PurchaseTouchListener and BlinkTouchListener live in other classes and call startScroll, read running and cancel animators on banner1Scroller, banner2Scroller and buyButtonEffect. The new "go to cart" action reads skuAdapter and launches a purchase through the activity. As private lazy properties those members cannot be reached from outside, so I make client, pendingScroll, buyButtonEffect and both scrollers non-private. The listeners then read the objects directly instead of going through .value. The listeners also move to the binding's current field names, bannerAvatar1/bannerAvatar2 and tvBuy, which match the binding the activity already uses.

A few calls change shape rather than name. The loaders are no longer passed as the block to withContext. I call load() on each inside a withContext(Dispatchers.IO) lambda, which keeps the same ordering: first the bundled config, then the app config list shown before the server result. The purchase launch works the same way. Instead of handing PurchaseCoroutine to launch as its block, I launch a lambda that calls run(), the same form the new cart action uses. centerToast now takes text, so the server-error message goes through getString. The banner adapter inflates item_purchase_banner and still binds it with ImageOnlyBinding. That layout probably has the same single-image structure, but I should check it.

I am deliberately not changing any branching. The show and close events keep the same source checks and the same parameter sets. The voice and default branches send "result" from resultFlag, and the VipSound close does not. The blinker guard still checks and sets running before it clears pending messages and sends the delayed one, so a second initView does not queue another start. The click event and buySku still do nothing without a selected SKU. The SKU request still passes 4 as its last argument. I am assuming appId and language carry the same values productCode and config.language did. That probably holds, but it needs a look in the client.

Other places have to move with this. The two touch listeners need the new field names and direct property access. The cart action depends on selectedItem and PurchaseCoroutine.run(). AppConfigs needs a skuList for the fallback list. Any remaining callers of the old client and helper names elsewhere in the project need a look too.

A test should pin down the analytics payloads: SubscribeInterShow and SubscribeInterClose carry the right from pair and parameters per source, and only the expected branches carry "result". It should also check that SubscribeInterContinueClick carries the product_id of the selected SKU. Beyond that it should confirm that the blinker starts once across repeated initView calls, that the app config list appears before a server list replaces it, and that nothing is launched when no SKU is selected.